In the Client fragment's key handling, two keys are meant to jump the main pager: one to the first page (Call Filters) and one to the third (Settings). Today the jump calls a method named `a` on the ViewPager instead of `setCurrentItem`. It should move the pager to the right page through the support library's public API.

In Client's switch over key codes, case 5 and case 3 look up the pager through mContext.findViewById(R.id.pager), cast it to ViewPager, and call `a(0)` and `a(2)`. The comments say the intent is to shift to the first and third pages. `a` is not a name ViewPager is documented to have. It probably compiles only against one particular build of the support library, so it is fragile. The public call that selects a page is setCurrentItem(int). Main and the indicator already use setCurrentItem, so I'll do the same. That keeps the page indices 0 and 2 and the early `return true` as they are.

I don't need a new helper. Both cases already reach the pager through mContext, so the two calls can just be swapped. A test could dispatch each key in Client and check that pager.getCurrentItem() becomes 0 and 2. It could also check that Main's focusedPage follows, since the indicator forwards page changes to PageChangeListener.